The playlist introduction screen loads its images through unclear single-letter calls and builder methods such as `b`, `c`, `h_2.a`, `.A` and `.e`. Nobody can tell what they do without tracing them, and they no longer line up with how the album intro screen loads images. I want the blurred full-screen background, the playlist avatar and the creator avatar written against readable, named image-loading APIs, consistent with the rest of the UI.

What users see must stay exactly the same:
- same blur strength
- same crop and fit scaling
- same fade-in
- same circular creator avatar
- same vertical spacing

The divider calls must also compile against the divider's current parameter name.

Today `Background(imageUrl)` calls `b(...)` with a request built by `h_2.a(GlobalContext.context).A(g.t.a(GlobalContext.context, 25f, 10f)).e(imageUrl).b()`. It passes an empty description, a `fillMaxSize` modifier, `ContentScale.Crop` and `fadeIn = true`. `IntroductionScreen` uses another unclear function, `c(...)`, for two images. The first is the 160dp playlist avatar with `ContentScale.Fit`. The second is the 25dp creator avatar, clipped to `CircleShape` after sizing. Spacing comes from `VDivider(width = ...)` calls.

From the call shapes, `b` takes a built request plus description, modifier and content scale, which matches Coil's `AsyncImage`. The builder chain maps onto `ImageRequest.Builder(context)`, `transformations(...)`, `data(...)` and `build()`. The `g.t.a(context, 25f, 10f)` call takes a context and two floats and sits inside the transformations slot, so it reads as a blur transformation. I'll use `BlurTransformation(GlobalContext.context, 25f, 10f)` with the same two arguments so the look doesn't change. `c` takes a URL directly, which fits the `NetworkImage` loader the album intro screen is moving to at the same time.

For the background I'll keep an explicit `ImageRequest` with `AsyncImage` instead of switching it to `NetworkImage` too. The blur has to travel with the request. I'd still need to look at whether `NetworkImage` accepts transformations at all, so I won't rely on it here. `AsyncImage` has no `fadeIn` parameter, so the fade moves into the request as `crossfade(true)`. For the two avatars, `NetworkImage` exposes `crossfade`, so `fadeIn = true` becomes `crossfade = true`. The positional URL, description and modifier arguments stay as they are.

The divider calls need attention because they use a named argument. The album screen calls `VDivider(10.dp)` positionally. The parameter is now `paddingDp`, so every `VDivider(width = ...)` here has to become `VDivider(paddingDp = ...)`. `HDivider(width = 8.dp)` keeps its name. It's worth searching for other named `VDivider(width = ...)` callers, which would probably break the same way. The old imports go and the Coil, blur and loader imports come in.

Edge cases:
- The blur arguments must carry over unchanged. 25f and 10f are probably radius and sampling, but I won't reinterpret them.
- Crop on the background and Fit on the avatars must not be swapped.
- `clip` must stay after `size` so the creator avatar is still a 25dp circle.
- Spacing must still be 10, 20 and 10dp, plus the 25 + 12 = 37dp gap below the creator row.

A test should pin down a few things. The background request carries the blur transformation and crossfade. The playlist avatar renders at 160dp with Fit. The creator avatar is 25dp and circularly clipped. The screen compiles and lays out with the renamed divider parameter. A screenshot comparison against the current rendering would catch any visual drift.